The affirmation editor screen sends its analytics through a separate helper, not through the shared event-logging entry point the rest of the app is moving to. Its events are affirmation deleted, image added or skipped, image screen landed, affirmation created, and the two voice-record trigger events. Because of this, events can end up handled inconsistently across screens. These events should go through the common logger. Event names, parameter maps and the conditions under which each fires must stay exactly as they are, so existing dashboards and funnels keep working.

In this fragment every analytics event goes through `Analytics.logEvent(context, name, map)` from `analytics.Analytics`. The context is always `activity!!.applicationContext`. The events are DeletedAffn, AddedAffnImage (both the with-image and without-image branches, which set `Has_Image` to true or false), LandedAffnImage, CreatedAffn, LandedVoiceRecordTrigger and SelectedVoiceRecordTrigger. Other screens are being switched to the same shared logger in the same pass. These include the discover and view affirmation activities, the challenge screens, gifting, help, backup/restore and the reel player. Once they are done, this fragment would be the odd one out.

The shared entry point is `u3_2.A` in `com.onesignal`. The name is unclear, but it takes the same three arguments in the same order: a context, an event name and a map. So the simplest faithful move is to swap the import and each call site one for one. I am not rewriting how the maps are built or adding a wrapper. A local wrapper would just bring back the indirection we are trying to remove. Changing the keys (`Entity_Age_days`, `BG_Code`, `BG_Position`, `Screen`, `Entity_State`, `Has_Image`) would break reporting continuity.

The guards need care. Most calls sit inside `if (activity != null)` or `if (data != null && activity != null)`, and those checks must stay as they are so the `!!` keeps its current safety. The maps differ in type. Here they are `HashMap<String, Any>`, elsewhere `HashMap<String, String>`, and the gift screen passes `null`. I still need to confirm that `u3_2.A` accepts all of these without a cast and handles a null map the way the old helper did. I also need to check whether anything else in this file still refers to `Analytics`. The leftover `h0_2` and `i0_2` imports are unrelated and stay.

A test should capture events through a fake sink behind `u3_2.A`. It should check that each path fires exactly one event with the same name and parameters as before. In particular, the image result path should send AddedAffnImage with `Has_Image` true when data is present and false on the fallback branch. It should also check that nothing fires when the activity is detached.